Our Compose screens call padding through about a dozen differently named helpers: paddingWith, paddingDefault, paddingSides, paddingEdges, paddingEach, paddingAll, paddingHorizontal, paddingSymmetric, withPadding and createPaddingValues. Many of them take the same arguments. The full-width modifier is also called fillFraction in some places and fillMaxWidth in others.

Readers cannot tell which helpers are equivalent, and new code keeps picking names at random. I want every padding call expressed as "padding", following the Compose vocabulary, and every full-width fill called fillMaxWidth. Layout and rendering must stay exactly as they are.

Today the booking-info views reach into EatsComposablesKt for padding. They use startPadding and endPadding to resolve PaddingValues against the layout direction. They use paddingWith to apply explicit start, top, end and bottom values, paddingDefault for a uniform inset around the icon, and paddingSides for the "more" label. The other feature files call still more variants: paddingHorizontal, paddingEach, paddingAll, paddingEdges, paddingSymmetric, withPadding and createPaddingValues. Full width is spelled ModifierUtils.fillFraction(companion, 1.0F) in this file, while PaymentUiUtils2 and EatsComposeLambda already call ModifierUtils.fillMaxWidth with the same shape of arguments.

Looking at the call sites, the variety of names hides a small number of real shapes. paddingSides, paddingEdges and paddingEach are all (modifier, start, top, end, bottom, mask). The trailing int reads as a default-argument bitmask. For example, paddingSides(…, 4, 0, 0, 0, 14) sets only the start to 4, and paddingEdges(…, 0, 0, 0, 16, 7) sets only the bottom to 16. paddingHorizontal and paddingSymmetric are both (modifier, horizontal, vertical, mask). paddingAll and paddingDefault take one float. withPadding takes PaddingValues. paddingWith takes four plain floats with no mask in BookingInfoViews, but (modifier, horizontal, vertical, mask) in the feed header.

So the naming problem comes from history rather than from behaviour. I plan to gather these into one PaddingModifiers holder, with overloads all named padding, plus startPadding, endPadding and paddingValues.

The alternative the code invites is to pick one of the existing names, such as paddingEdges, and route everything through it. That would keep a misleading name and still leave the single-value and PaddingValues forms needing their own names. Overloading padding mirrors Modifier.padding in Compose, which is what readers already know.

The overloads can be told apart by arity and parameter type:
- two arguments, with either a float or a PaddingValues;
- four arguments, for the symmetric form with its mask;
- five arguments, for paddingWith's explicit four sides;
- six arguments, for the per-side form with its mask.

I still need to confirm that no call passes int literals that would resolve to the wrong overload. The bitmask values must pass through untouched, because they decide which sides fall back to zero.

The risky edge is merging functions that only look alike. I have to check that paddingDefault and paddingAll really apply the same uniform inset. I also have to check that paddingSides, paddingEdges and paddingEach all interpret their mask bits in the same side order. A mismatch would silently move padding to a different edge, for example on the "more" label or the feed header's bottom spacing. The same applies to fillFraction: I need to check that it fills width only, not both axes, before renaming it to fillMaxWidth.

In BookingInfoViews, the bottom value of paddingValues stays ignored in favour of the computed free space. Only the helper names change around that logic. The surrounding comment about the bottom value therefore still holds.

Every file that calls the old EatsComposablesKt helpers has to move together. That includes PaymentUiUtils2, EatsComposeLambda and UgcContentFeedHeaderViews, which also gains the new imports, plus the other callers elsewhere in the project. Once nothing references the old helpers, they can go.

Tests should pin down that rendering is unchanged. Layout or screenshot checks should cover:
- the booking-info title and description spanning full width;
- the 20-unit strip with its background;
- the icon inset of 6;
- the "more" label offset by 4 on the start side only;
- the feed header keeping its 16 bottom padding.

A small unit check that each padding overload produces the same modifier as the helper it replaces would catch any mask or side mix-ups.